Tapping a colour swatch in the colour picker should reliably tell the picker's listener which view was tapped, which colour it shows and the row's current position. With no listener set, a tap should do nothing. The swatch's holder should need only its inflated row view.

Today `onCreateViewHolder` builds a `ColorViewHolder` from the adapter, the row view and the parent's context. `onBindViewHolder` paints the colour on `holder.colorView` and puts the click handler on `holder.container`. The holder has no real need for the adapter or the context. The adapter already passes itself, the colour and the holder to the click listener, so the listener can reach `adapter.listener` on its own. I want the holder reduced to the inflated view, the colour painted on `colorImage`, and the whole row, `itemView`, as the tap target. A separate container field then isn't needed.

`ColorClickListener` keeps the adapter, the colour and the holder. It reads `holder.getAdapterPosition()` at click time instead of a position captured at bind time. That matters because `removeItem` can shift rows after binding. It also checks for a null listener. The early return for a null colour stays as it is. `ColorViewHolder` itself probably has to change to match the new constructor and field names.

A test should check three things: a tap reports the right colour and the current position, that position is still right after a removal, and a tap without a listener is harmless.